When the degree analysis request in OrDegreeAnalyActivity fails, the loading dialog stays on screen forever and nothing records why. A failed request should dismiss the loading indicator so the user can keep using the screen, and the failure should be logged for debugging.

At the start of requestDegreeAnalysis the code calls showLoadingDialog(true), and a comment says the indicator is hidden again in onSuccess. The onError callback of the request is empty, though. On a network failure or server error the dialog is never dismissed. The user is stuck behind a spinner, and the exception is silently dropped.

The fix is to call hideLoadingDialog() in onError, as onSuccess already does, and to log throwable.toString() through LogUtil.log so the cause shows up during debugging. I also update the comment in requestDegreeAnalysis so it names both callbacks that hide the indicator. Another callback below onError (probably onCancelled or onFinished) could centralize the hiding, but I keep the change small and match the existing pattern. Whether the others also need handling still needs a look. A test should simulate a failed request and check that the dialog is dismissed.